The login helper that turns the password into a token before sending it is named after one specific hashing algorithm. That name misleads anyone reading the login flow. It should get a neutral name, and the login request should keep working exactly as it does now.

Right now LoginActivity builds a parameter map with "loginname" set to the raw username and "password" set to Md5Util.hashToken(password). It posts that map through HttpUtil.post to the signup login endpoint. The only thing wrong here is the class name. It ties every caller to an algorithm name, which probably doesn't describe what the helper is meant to be. I'll rename the class in the login package to a neutral name, keep the hashToken method name, and point the import and call in LoginActivity at it.

I'd rather do a straight rename than leave the old class around as a forwarding alias. An alias keeps the misleading name in circulation and gives two names for one thing. The rename also means finding every other reference to Md5Util across the project and updating it, which still needs a look. The token value has to stay byte-for-byte the same, because the login endpoint probably checks it. A test should fix hashToken's output for a few known inputs, including an empty password, and confirm the posted map still uses the "loginname" and "password" keys.